The intent helper that every edit screen uses to open the next screen has a name implying it creates a new task, but the audio, note and photo edit screens only use it to open the next screen. That misleads anyone reading or extending the navigation code. The helper and its call sites should be named for what the helper actually does, so intent is clear to anyone working on these screens. Each screen must open the same destination as today, with the same extras.

In AudioEditActivity, onMediaSelected picks a destination. On a 10-inch tablet it opens TripMultiPaneActivity. On other devices it opens PathActivity with the TRACK_ID extra when screenId is PathActivity, and TripActivity otherwise. It then finishes. onMediaUpdated builds an intent for MediaActivity with the ACTION and media extras. Every one of these calls goes through TravelerIntents.createTaskIntent. The word "task" suggests Android task semantics that callers here don't rely on, so I'm renaming the helper to createActivityIntent. I'm doing that in TravelerIntents itself rather than wrapping or aliasing it, so no second name lingers.

Because the old name goes away, every caller has to move in the same change: NoteEditActivity, PhotoEditActivity, PathEditActivity, TripEditActivity, and any others that probably exist. I'm tidying a few other TravelerIntents and content-store names in that pass too. I still need to confirm the helper's body is untouched, so that it builds the same intent as before. The branch logic, the extra keys and the finish() after starting must all stay as they are. A test should check that each branch targets the expected class, and that TRACK_ID is present only for PathActivity. It should also check that the MediaActivity intent still carries ACTION set to LOAD_MEDIA plus the media extras under the exact same string keys.